The login fragment's subcomponent creator contract in app.init now goes by the same simple name as the factory class that implements it in app.di, so the generated-style DI classes no longer compile. The login fragment injection wiring has to build and behave exactly as before.

Today `LoginFragmentSubcomponentFactory` in app.di imports `LoginFragmentSubcomponentCreator` and `LoginFragmentSubcomponent` from app.init. `LoginFragmentSubcomponentImpl` imports `app.init.LoginFragmentSubcomponent` and implements it by simple name. The creator contract it must implement is now `app.init.LoginFragmentSubcomponentFactory`, probably as a rename of the creator interface. A class named `LoginFragmentSubcomponentFactory` cannot import a type with its own simple name, so the factory has to refer to it fully qualified. I also qualify the subcomponent interface there rather than mix styles. I could rename the app.di class instead, but other wiring probably constructs it by name, so I leave it alone.

In `LoginFragmentSubcomponentImpl` I drop the import and implement `app.init.LoginFragmentSubcomponent` fully qualified. This matches the factory and avoids any simple-name ambiguity with the app.di classes. Behaviour must not move. `create` still calls `Preconditions.checkNotNull` on the fragment before building the impl. A test should check that a non-null `LoginFragment` yields a working subcomponent that injects it, and that null is rejected. Other references to the old creator name still need a look.